The alphabet index sidebar and the pinyin character parser sit in the map feature's UI package, yet they are general-purpose list widgets. Move them into the shared widget area so other screens can reuse them without depending on the map module. The map screen must keep working as before.

This map-related class imports CharacterParser and SideBar from com.huawei.ebgpartner.mobile.main.map.ui, next to PinyinComparator, SortAdapter and SortModel. The parser and the sidebar are not tied to maps: one turns names into pinyin letters, the other is the A–Z strip beside a sorted list. Keeping them under map.ui makes any other screen that wants an indexed list reach into the map package. I'm relocating just those two into a shared rightsortlistview widget package and updating the imports. The comparator, adapter and model stay in map.ui because they are built around the map's own data.

The move touches more than this class. Every other importer of the old paths needs its imports updated. Layout XML that names SideBar by its fully qualified class needs the new path too, otherwise inflation fails at runtime rather than at compile time. I also want to check that the moved files' package declarations, their R import and their public visibility still work from the new location. A build plus opening the map's sorted list and tapping a sidebar letter to jump to that section confirms the behaviour is unchanged.